The user-list details fragment launches its add-item search with the bare number 356 and checks the same literal in onActivityResult. If someone edits one of the two copies and not the other, the flow breaks without any warning. The launch and the result check should share one named request code.

Right now UserListDetailsFragment calls startActivityForResult(intent, 356) when the add button opens the search, with "ul" set to true. onActivityResult then tests requestCode == 356 before reading the RESULT_OK data. The two literals have to stay equal by hand, and nothing in the code says what 356 means apart from a comment. I will point both sites at UserListActivityDeprecated.USER_LIST_ADD_ITEM_CODE, since the fragment appears to belong to the deprecated list screen. UserListDetailsActivity is getting the same cleanup, but it uses the constants on UserListV2Activity, for 356 and 357.

I could have the fragment reference the V2 constant as well. I keep the deprecated owner so the fragment does not depend on the new activity. That means I need to confirm the constant exists there, that it is accessible, and that its value is still 356. If the value changed, results from anything else still launched with the old literal would be dropped. The stale comment above the check probably deserves a tweak too. A test should check that the code used for the launch is the same one onActivityResult accepts, and that a RESULT_OK with that code still adds the item.